In the block report list, the soil status label sometimes shows wrong text when a scout's soil status level matches no known soil status entry. Recycled rows keep the label from a previous item. The label should be hidden for such scouts so stale data never appears.

In BlockReportItemAdapter's binding, I look up the scout's soilStatusLevel in the list from ScoutsDataFilter.getSoilStatusList. If nothing matches, binding returns early and leaves tvSoilStatusLevel untouched. Because RecyclerView reuses holders, that label keeps whatever text and visibility it got from an earlier item. So a scout with an unknown level can show another scout's soil status. The fix is to set the label's visibility to GONE before returning, and I update the comment to match. That is smaller than restructuring the early return, and hiding the label seems right when there is no meaningful value to show.

The match branch probably sets the text, but I still need to check that it also makes the label visible again. Otherwise a holder hidden here stays hidden after it is rebound to a scout whose level does match. The early return also skips any binding that comes after this block, and I should look at that too. A test should bind an unmatched scout into a holder that showed a soil label and assert the label is GONE. It should then rebind a matching scout and assert the label is visible with the correct text.